The exception list's refresh relies on a raw string event, "exception.list.data.refresh", that is typed separately where it is posted and where it is received. A typo on either side would silently stop the list reloading after an upload. Poster and subscriber should share one definition.

Today `TaskExceptionListActivity.onEventMainThread(String)` compares the incoming EventBus string against the literal "exception.list.data.refresh". When it matches, it shows the loading page and calls `initExceptionListData(false)`. `UploadExceptionActivity` posts the same literal just before it finishes. Nothing ties the two literals together. If either drifts, the post still happens and the subscriber still runs, but the equals check just fails quietly. I'll put the event name as a constant in the existing `ConstansMsg` class, which already seems to be the home for shared message keys like the location bundle keys. Both sides will then reference it. A separate event class would also work, but it would change the subscriber signature, and other String subscribers probably rely on that signature.

The rest of the work is the import in each file and keeping the constant's value identical, so that any listener still matching on the raw text keeps working. It's worth searching the project for other posts or comparisons of that string. A test should post the constant after a simulated upload and check that the list reloads.